Opening the full-size photo viewer with an id that no saved row has, for example after the item was deleted, crashes the app. The viewer should simply close instead of crashing. The same missing-row lookups should fail cleanly everywhere they are used.

ShowImageActivity reads the "id" extra, defaulting to 0, and asks DatabaseHelpr.getItem for the row. It then decodes item.getFilePath() straight into the ImageView. Today getItem only calls moveToFirst when the cursor is non-null and ignores its result, so a missing row makes the getString calls throw inside the helper. I am changing getItem, and the by-name lookup too, to close the cursor and return null when moveToFirst is false. That moves the crash into this activity as a null dereference unless I handle it here. If there is no item, the activity should finish() and return before touching the view. Showing a placeholder is another option, but with no row there is no file path, so closing is the honest behaviour.

Other callers of getItem probably need a look for the new null return. A test should build ShowImageActivity with an id that has no row and assert isFinishing(). It should also assert that getItem returns null for a missing id and a missing name.